When the main image is loaded in TrialViewRingsActivity, the code builds a BitmapDrawable from the decoded bitmap and then discards it without ever using it. That constructor is deprecated. The stray object should go so the load path is clean and the deprecation warning disappears, with the image still displayed the same way.

Right now the code decodes the file at imagepath into a Bitmap, creates a throwaway BitmapDrawable from that bitmap without keeping a reference, and then calls ivmain.setImageBitmap(bitmap). The drawable has no effect, because the ImageView gets its image from the bitmap itself. The no-Resources BitmapDrawable constructor is deprecated, so this line produces a warning and one extra allocation for nothing. I'll delete the statement instead of moving to the constructor that takes Resources. That would still create an object nobody reads.

With the statement gone, the BitmapDrawable import has no users, so it goes too. The Drawable import stays because other code probably still uses it. If decodeFile returns null, the drawable line did nothing useful anyway, and ivmain is still left without an image. A check should confirm that ivmain shows the decoded bitmap exactly as it did before.